In the DjVu reader, the two scroll-direction buttons in the toolbar show their triangle icons but do nothing when tapped, so there is no way to switch between scroll modes from the reader. Tapping either button should switch the scroll type. The reader's text search must also keep delivering each match into the results list while the search callback is being renamed.

In DjvuViewer's setup, scrollTypeButton1 and scrollTypeButton2 get their ic_triangle drawables, but no click listener is attached to either one, so taps are ignored. The fix is to give both buttons the same handler that calls toggleScrollType(). Both buttons must do the same thing, whichever one the layout shows. I think toggleScrollType probably already exists in this class, but I still need to check that it flips the mode and updates both the page list and the button icons. I am wiring the buttons in the same place their icons are set, not in the hosting activity, because the viewer owns these views. Now that MainActivity embeds the viewer, any other activity that hosts it would otherwise have to wire them again.

TextSearchTask.SearchListener is renaming its callback to onMatchFound. The anonymous searchListener has to follow, and so does the comment on searchResults, so the note about locking stays accurate. The body stays as it is: it adds to searchResults under its lock and then posts the UI work. A test should check that a tap on either button changes the scroll type and a second tap changes it back. It should also check that search matches still reach searchResults.